In the layers panel, scrolling the timeline gets slower and frame updates run more and more often as rows are recycled. Each time a row is attached, another scroll handler piles up on its child list. Attaching a row that has no adapter position also tries to realign it using an invalid position. Each row should have exactly one active scroll handler, and realignment should be skipped when the row has no valid position.

Today, every time a row is attached, the adapter calls addOnScrollListener on the row's LayerRecyclerView (svRv) with a fresh anonymous listener and never removes the old one. The view holders are recycled, so the same child RecyclerView collects one listener per attach. Each scroll outside a scale gesture then calls updateFramesForViewHolders(dx) once per registered listener, which repeats the work and probably applies the frame updates several times. My fix is to keep the current listener on CustomViewHolder as a nullable field. On attach, I remove the stored listener if there is one, then create the new one, store it and add it. I could call clearOnScrollListeners instead, but that would also remove listeners that other code may have put on the child list, so keeping track of our own listener is the narrower fix.

Also, the realignment step calls computeScrollPosition with mHolder.adapterPosition, and that value can be -1. The selection-sync code further down already treats -1 as "no position" and skips. I'll guard the computeScrollPosition block, including scrollToPositionWithOffset and the updateFramesForViewHolders(0) call, the same way. A test should attach and re-attach the same holder several times, then confirm that one scroll triggers one frame update. It should also check that attaching with no adapter position does not scroll the child list.